The space search tests cover only one case: a found space the user has already joined, which opens in home. Nothing checks what happens with a found space the user has not joined. That path should open the space's preview, and the preview should show the space's description. Without a test, a break in this path would go unnoticed.

Right now SpaceSearchTest has aJoinedSpaceOpensInHome. It calls openFound with a query and a space name, then checks that the started intent targets NewHomeActivity. I want the opposite case. River Walkers is probably a space the test user has not joined in the local server's data. Its result should start NewCoteriePreviewActivity. Checking only the intent's class name would not prove that the preview works, so I also open the activity from that intent with the open helper. Then I wait until the screen shows "Walks by the river", which is presumably River Walkers' description in the local store. That needs a look.

I reuse openFound, open, waitFor and shows from SpaceScreens so this test matches the others. That means importing shows and the preview activity. The test pins down two things: the target activity for a space that is not joined, and that the preview actually loads the space's data from the server.